After moving to the newer version of the shared input-item form library, the contractor, registration, refund and other bind forms no longer compile. The library renamed several item properties and accessors, reworked how section blocks are built, and turned the list helpers for finding and replacing items into calls on the list itself. Each form needs to use the current API while behaving exactly as before: the same fields, masks, preselected bank, enabled and visible states, and validation outcomes. Until then the app cannot be built against the updated library.

This form builds phone, account, bank, email, FIO and job-title items. It groups them into blocks for the account and contact sections, rebuilds items and puts them back into the form, validates them, and trims values before writing them back. Every one of these steps uses library API whose shape has changed. The items used to be set up through `showKeyboard`, an `isEnabled` assignment, `setMaskSlots(...)` and `setBanks(...)`. Validation read `inputItemValueOriginal` and `item.isEnabled` as properties, and replacement went through a free `replaceItem(list, id, item)` helper. None of that matches the library any more, so the file fails to compile and nothing is wrong at runtime yet.

The cause is purely the library's surface. On the item types, the keyboard flag is now exposed as `isShowKeyboard`. Enabling an item is done by assigning `enabled`, but reading that state in the generic branch of validation goes through `isEnabled()`. The mask slots and the bank list are plain properties (`maskSlots`, `banks`). The original and formatted phone values are reached through `getInputItemValueOriginal()` and `getInputItemValue()`. `replaceItem` is now called on the item list. I follow the names the other forms already use after the same update: `isShowKeyboard`, `isVisible`, `items.replaceItem(...)` and `items.getInputItem(...)`. That keeps the bind forms consistent with each other and avoids adding local wrappers that would hide the library's real API.

The blocks need more care. The named arguments `itemId` and `title` no longer exist on `InputItemBlock`. `CreateContractorBindForm` now names its arguments `titleInMaster`, `titleInDocument` and `items`. Here both leading values are empty strings, so I pass them positionally and keep `items =` named. I still need to check that the first two constructor parameters really are the two titles and not an id followed by something else. If they are not, naming them explicitly is safer.

Behaviour must not drift, so I keep every condition as it is. A blank original phone value skips the check. A raw value of at least 11 characters passes. Otherwise a blank display value gets the "required" error. In the generic branch, disabled items always pass, and enabled items need a non-empty value, with only `CommonInputItem` showing an error text. Bank preselection now reads `item.banks` right after assigning it. I should confirm the setter stores the list unchanged, so the lookup by `bankBicCode` still works and still leaves `selectedVariant` null when no bank matches. Likewise, `isEnabled()` has to reflect the value I set through `enabled`. If the library keeps those as two separate states, the generic check would silently change.

Other forms have to move in step, and so do any files I am not touching right now. Register, refund and create-contractor are being updated in the same way. Anything else that imports the old free `replaceItem`/`getInputItem` helpers or reads `visible`, `showKeyboard` or `inputItemValueOriginal` will break too, and a project-wide search should find it. There is a bare `phoneItem.getInputItemValue()` call in `RegisterBindForm`, kept presumably for a side effect. I leave it as it is, but it deserves a look to see whether the accessor still does anything.

For tests, the first check is that the module compiles against the new library. After that, the phone validation should be pinned down for a blank value, a value under 11 raw characters with and without a display value, and a full 11-character value. A disabled item with an empty value should still pass. Bank preselection in edit mode should be checked both with a matching BIC and with a missing one. Trimming should be confirmed to write the item back into the list. Finally, the two section blocks should end up with empty titles and the expected items.